The WeChat callback handling and the network-settings shortcut in this fragment compare against bare integers. errCode is checked against 0 and -2, and the SDK version against 10. Readers cannot tell what these numbers mean without the trailing comments, and lint flags them. The sibling fragments have the same pattern. I want every one of these checks written with the named constants the WeChat SDK and Android already provide, with no change in behaviour.

In the WeChat response handler, both the COMMAND_PAY_BY_WX and COMMAND_SENDMESSAGE_TO_WX branches test baseResp.errCode == 0 for success and == -2 for user cancel. The comments say what those values mean. In go2SettingNetwork the code checks android.os.Build.VERSION.SDK_INT > 10 to decide whether to open ACTION_WIRELESS_SETTINGS or build the older intent. These are all magic numbers. The switch cases here already use ConstantsAPI names, so the errCode checks are the odd ones out.

I'll replace 0 and -2 with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so API 11 and up still takes the first branch. I'll also shorten android.os.Build to Build. That needs Build to be imported in this file, which I still need to check. BaseResp is already the parameter type, so it should already be available. I'm keeping the existing Chinese comments because they still help. Whoever does the same cleanup in HomePageFragment, MessageFragment and ShopCartFragment has to follow the same rule: same comparison operators, constants that hold exactly the old values.

Nothing about control flow changes. Error codes other than ERR_OK and ERR_USER_CANCEL still fall through to the errStr handling. A test should pin down the outcome for each code. A pay or share response with code 0 should show the success string, -2 should show the cancel string, and any other code should show the fallback message. go2SettingNetwork should pick ACTION_WIRELESS_SETTINGS on any API level above 10.